The trips end-to-end tests cover only part of what a booked trip can do. Today they stop at resending a flight's confirmation email. Nothing exercises cancelling a booked flight or asking to change one, starting from the Trips tab the way a user or a deep link would. We want two more launcher-driven tests. In one, a signed-in user opens the booked Lisbon–Paris flight with the cancel target, submits the cancellation and sees the cancellation result. In the other, the user opens it with the change target, sees the change fee and reaches the change success screen. Without these, regressions in both flows go unnoticed.

The trips test class currently ends with the confirmation-email job. That test drives the email screen's view model, resends the email and asserts that the screen finishes. It has no test that reaches the trip details screen with a navigation target. Cancel and change are both reached that way: a link, or the launcher, passes an ItineraryNavigationTarget in the "NavigationTarget" extra. So the self-serve flows that hang off a booked flight have no end-to-end coverage at all.

Both new tests need the same preamble, so I'll put it in one private helper, tripDetails. It signs in, then does two things by hand that a real login does: it refreshes the user cache through CacheManager, and it reloads SavedItem.User. Without these, the Trips tab probably never sees the signed-in user's bookings. The helper then selects the "trips" nav tab and waits for a compose node that is clickable and contains "Lisbon to Paris". It clicks that node, takes the first started activity that has a component, adds the target extra, and builds TripDetailActivity from the resulting intent. Injecting the extra into the intent the tab produces, rather than hand-building a details intent, keeps whatever booking identifiers the tab supplies. Only the target, which a link would add, is faked.

For cancellation, the details screen should start TripCancelActivity. I'll build that activity from the next started intent and check that it shows "Lisbon to Paris". The real trigger is a full swipe, which is awkward to simulate in Robolectric, so I'll call the private submitCancellation through ReflectionHelpers instead. The cancel screen then hands back an intent carrying a "TripCancelSuccess" boolean. I assert that flag, then deliver the intent to the launcher through onNewIntent, because in the app that is where it lands. The launcher may start other activities first, so I walk its started intents until one is TripCancelResultActivity, then assert that its "CancelResult" extra is true.

For change, the details screen should start ExchangeFlightActivity. After building it and letting it load, I look for a TextView ending in "50.00", the change fee the loopback backend should return. Matching only the ending avoids tying the test to currency formatting. The swipe is again replaced by going straight to the view model. I cast the activity to BaseExchangeFlightActivity, read the state as State.Loaded and execute searchFlights. I then assert that an ExchangeFlightSuccessFragment is among the fragments. The cast to State.Loaded will throw if loading hasn't finished, which is a clear failure mode, so I leave it as is.

Timing is the main edge case. The pauses of 5 and 20 are guesses at how long the background work needs, and waitFor covers the places where a compose tree or a started intent appears late. The clickable search catches exceptions with runCatching, because some compose roots have no matching node. The nextStartedActivity sequences filter on component so that implicit intents are skipped.

The new imports are SavedItem, ItineraryNavigationTarget, the exchange activity, fragment and state types, and the cancel activities. Nothing in production needs to change, assuming the loopback backend already serves a cancellable and changeable Lisbon–Paris booking with a 50.00 fee; I still need to check that. The tests should pin four things: the target routes to the right screen, the cancel success flag survives the trip back through the launcher, the fee is shown, and a change request ends on the success fragment.